The consent checks in ConsentCheckStrategy no longer match CustomerConsent. The stored consent now exposes its expiry date, purpose, vendor and custom-vendor decisions, and its "allows everything" and "allows nothing" checks under different names, and custom-vendor ids are typed differently. The strategies should work against the current model so the library builds and re-consent decisions behave exactly as before.

The strategies read `validUntil`, `purposeConsents`, `vendorConsents` and `customVendorConsents` from CustomerConsent, and call `hasFullConsent` and `hasFullRejection`. CustomerConsent now offers `expirationDate`, `purposes`, `vendors`, `customVendors`, `allowsAll` and `allowsNone`. In `allowsAll`, a custom vendor's `it.id` is unwrapped with `.value`, so the definition's custom-vendor id is probably already the typed key. Because of that, I look up `customVendors[cv.id]` directly rather than wrapping it in `CustomVendor.Id` again. The comment above that loop still describes the wrapping and probably needs a look. ConsentTracker moves to the same names: `getAcceptedVendors`, `getAcceptedPurposes`, `lastUpdate` and `expirationDate`, so both sides stay in step.

I keep every semantic the same and only rename. Expiry wins first, using the same strict comparison against `ZonedDateTime.now()`. Only a missing (null) entry forces re-consent; a recorded `false` still counts as answered. The full-consent and full-rejection strategies still return true whenever RequireValidConsent is satisfied, and otherwise return the negation of `allowsAll` or `allowsNone`. Tests should cover several cases: an expired consent with all entries present still needs re-consent; a single missing purpose, vendor or custom vendor triggers it; `false` entries do not; and a saved decision is stored for the configured validity period. Making `needsReconsent` internal probably helps such tests reach the check directly.